When the serve type changes while categories are still loading in the add/edit shared item screen, the earlier load can finish last and overwrite the list with categories for the wrong type. Only categories for the current serve type should ever appear.

Right now loadCategories builds a new GetCategoryTask for the current typeId and assigns it to the getCategoryTask field. Any task already running keeps running, and nothing tells it the type has moved on. If the older request returns after the newer one, its results replace the correct categories. The fix is to cancel any task still held in getCategoryTask before creating the replacement. The comment should also say that a load for an earlier type is cancelled so it cannot replace the current categories.

Cancelling brings a second issue. The onCancel listener sets getCategoryTask to null, and the cancelled task's callback probably runs after the field already holds the new task, which would drop the live reference. So I capture the task in a final local and clear the field only when it still points at that task. A test should change the type twice quickly and check that only the last type's categories appear. It should also check that getCategoryTask still refers to the newest task after the older one's cancel callback fires.